In TaskRunner's case 11, newly scheduled work is stored in a DisposableSlot through the project's own DisposableUtils.replace. That slot handling should go through RxJava's standard DisposableHelper.replace instead. The reason is to keep disposal semantics consistent with the reactive library the scheduler already uses.

In case 11 of TaskRunner, the payload is cast to DisposableSlot and the owner to j_2. The owner's a(Runnable) schedules the callback, and the returned disposable goes into the slot via DisposableUtils.replace. I want that call to use io.reactivex.internal.disposables.DisposableHelper.replace instead, keeping RxJava's usual behaviour. With replace, the old disposable is not disposed. If the slot is already disposed, the new one is disposed immediately.

This only works if DisposableHelper.replace accepts a DisposableSlot. It takes an AtomicReference<Disposable>, so I still need to check that DisposableSlot is, or extends, that type. If it is not, the call won't compile. The change is just the import swap, the call site and its comment. I also need to check whether DisposableUtils is used anywhere else before deciding to drop it. A test should pin down that replacing into a live slot leaves the previous disposable undisposed. It should also check that replacing into an already disposed slot disposes the new work.